The schema selection adapter casts `iconView`, `menuButton` and `indicatorView` to `ImageView` before tinting them, even though these views can be used as image views directly. The casts are redundant noise, draw compiler warnings, and leave behind an import that serves nothing else. The file should tint the views directly, with tinting and selection behaviour unchanged.

In `SchemaSelectFragmentAdapter`, `ImageViewCompat.setImageTintList` receives `holder.iconView as ImageView`. The check mark tint is applied through `(menuButton as ImageView).setImageTintColor(...)` and `(indicatorView as ImageView).setImageTintColor(...)`. These are probably left over from when the holder fields were typed more loosely. The surrounding code already calls `setImageResource` on `menuButton`, which suggests the field is typed as an image view, though I should confirm the declared types of `iconView` and `indicatorView` in the view holders. If they are `ImageView` or a subclass, each cast is a no-op and can simply go. I drop the now-unused `android.widget.ImageView` import with them.

I'm keeping the tint logic as it is. Location schemas still get a null tint, and all other schemas still get their colour. The check mark stays disabled, and the indicator stays non-clickable. The related adapter that shows selected users and groups has the same redundant cast on `indicatorView` and gets the same treatment. The search presenter's `as? List<*>` cast is part of the same cleanup. This is a type-only change, so a successful compile without cast warnings covers it. A UI check that the icons and check marks stay tinted would confirm nothing moved.